CustomerAuthStoreProvidesFactory still takes its dependency as AuthTokenRepository, while the binding it should consume is now AuthTokenProvider. Until the factory asks for the current type, the app's Dagger wiring for CustomerAuthStore will not line up, and the graph cannot be built reliably.

Today the factory keeps a Provider<AuthTokenRepository> from its constructor. Its static provideCustomerAuthStore takes an AuthTokenRepository and hands it to module.provideAuthTokenRepository, then wraps the result in Preconditions.checkNotNull, so a null store throws NullPointerException. Sibling factories in this effort are being moved onto the type they actually consume and onto dagger.internal.Factory with javax.inject.Provider. This one needs its input type changed to AuthTokenProvider in four places: the import, the field, the constructor parameter, and the static method's parameter. I keep the module method name and the parameter name "repository" as they are, so the change stays narrow.

What still needs a look is whether AppModule.provideAuthTokenRepository now accepts an AuthTokenProvider. Anything else that calls this factory's constructor or create method probably has to pass the new provider type too. A test should build the factory with a Provider<AuthTokenProvider> and check that get() returns the module's store. It should also check that a null store still throws.